When a member has no last name and taps "Add details" on the vouchers screen while the server is failing, the app crashes instead of reporting the problem. The wanted outcome is that the usual server error message appears and the app keeps running.

In VoucherActivity the callback for the member info request hides the loader and immediately opens VoucherNameFragment with response.body(). On an error status there is no body, so the fragment gets null member info. That is probably where the crash comes from once the form tries to read the name. The fix is to check response.isSuccessful() first. On failure I call Utils.showErrorDialog and return without showing the fragment. I prefer this to making the fragment tolerate null, because a name form with no member data has nothing sensible to show. Network failures go through a separate path in the callback, which I still need to check.

In VouchersTest I extend the existing scenario. It clears the last name under Personal details and saves. Then it opens My vouchers, puts AppHost.API down, taps "Add details" and restores the API. Last, it asserts that the screen shows "Something went wrong on the server.", which confirms the dialog appears and nothing crashes.